JsonHelper can only parse a JSON string into a plain class. Generic targets such as a List or Map of a model lose their type arguments, so callers have to build a Gson instance themselves. JsonHelper should support generic targets with the same lenient behaviour: log any error and return null.

Today `loadJsonFromString` takes a `Class` and calls `gson.fromJson(data, modelClass)`. It builds Gson from an optional `GsonBuilder` or falls back to a default `Gson()`, and catches any exception, logging under "JsonHelper" and returning null. With a raw `Class` there is no way to express `List<Foo>` or `Map<String, Foo>`. Because of erasure, Gson would then produce `LinkedTreeMap` elements instead of model objects. Passing a `TypeToken<T>` and using its `type` keeps the full generic signature.

I'll add an overload with the same name and the same builder fallback and error handling, so callers see one consistent API. Overloading on `TypeToken` against `Class` is unambiguous. I need to import `TypeToken`. A test should parse a JSON array into a list of a model class and assert that the elements really are that class. It should also check that malformed input returns null rather than throwing, and that a custom builder is honoured.